Collection helpers such as list creation and index-overflow checks are called through the project's own app.sdkutil.ListUtils wrapper, even though the Kotlin standard library already offers the same functions. Every caller should use the standard library directly. That keeps one source for these helpers and lets the wrapper be retired.

In FoodDetailClickListener, the indexed loop over option items guards against int overflow. When the index goes negative it calls ListUtils.throwIndexOverflow() and then throws null. The same pattern appears elsewhere, along with ListUtils.listOf, arrayListOf and listOfSingle. The wrapper probably just forwards to kotlin.collections.CollectionsKt, so I'll call CollectionsKt.throwIndexOverflow() directly and swap the import. The throw null after it stays, because Java can't tell that the call never returns. The index < 0 check stays exactly as it is.

This has to happen in every file that uses the wrapper. Files that already import CollectionsKt just drop the ListUtils import. The single-element variant maps to CollectionsKt.listOf with one argument. Once no usages are left, ListUtils itself can probably go, but I still need to search the whole project first. Behaviour shouldn't change, so a compile plus the existing tests should cover it. A focused test could check that list contents and order are preserved where order matters, for example the RemoteEnvironment and pager page lists.